Leaving the bank withdrawal screen leaves its broadcast receivers registered. A reply that is still in flight when the screen closes, such as a failed refresh, can still be handled afterwards. Every visit adds to the app's registered receivers, and late replies act on a screen that is gone. Closing the bank screen should release all it registered and drop its outstanding replies quietly.

BankActivity registers receivers for its request replies when it is set up. That is why a freshly built and set-up activity raises the app's registered receiver count. The leak is that nothing seems to unregister them when the activity is destroyed. Any request already sent, like the withdrawal history fetch a swipe triggers, can also deliver its reply after destruction. The fix probably belongs in the activity's teardown: unregister every receiver it registered and make sure a reply arriving afterwards is ignored. Guarding only against a null view would hide the crash but leave the receivers to pile up, so releasing them is the real fix. The same pattern appears in the chat, FAQ, video and wallet screens, which need matching cleanup and tests.

The test should pin down the worst timing. I sign in and record the receiver count. I build the activity and check that the count rises. Then I point Utils.API_PATH at an address that refuses connections, so the pending request fails. I fill the form and tap txtRequest, then swipe the list's refresh layout without idling, so the reply is still pending. I pause, stop and destroy the controller and only then idle. The count must return exactly to its earlier value, and the late failure must not throw. That needs a swipe helper in AppCase that performs the gesture without idling, plus a receivers() helper.